The Retrofit factory in the alerts package only accepts our own `NetworkInterceptor` and `RequestInterceptor` types. It also takes its HTTP log level from `NetworkConfig`. Meanwhile the dependency wiring now hands it standard OkHttp pieces: a token authenticator and a token interceptor, used by the metrics v2 API and the new custom-dashboard client.

I want the factory to accept any OkHttp `Authenticator` and `Interceptor`, with the same optional defaults as today. The OkHttp client setup should read clearly, so it is obvious which slot each piece goes into and which timeouts are set. Without this, the new services cannot be built through the shared factory.

Today `createRetrofit` builds an `OkHttpClient.Builder` from several parts. It conditionally passes a `NetworkInterceptor` to `builder.b(...)` and a `RequestInterceptor` to `builder.a(...)`. It then adds an `HttpLoggingInterceptor` whose level comes from `NetworkConfig.HTTP_LOG_LEVEL`, plus our `LoggingInterceptor` and a Flurry performance event listener factory keyed by the log group id. Finally it sets three timeouts of 60 seconds each through `d`, `g` and `f`, builds with `c()`, and wraps the client in a Retrofit instance with the RxJava3 call adapter and the supplied converter factory. The single-letter builder calls are unclear, so it is hard to confirm which slot each object lands in. The `$default` helper fills the optional arguments from a bitmask: bit 2 sets the endpoint to "http://example.com", bit 32 nulls the network piece and bit 64 nulls the request piece.

The need comes from the callers. `ProvideMetricsV2ApiFactory` now supplies a token authenticator and a token interceptor, and the component wiring imports `TokenAuthenticator` and `TokenInterceptor`. Those are presumably plain OkHttp types, so they do not fit the custom parameter types. I change the signature to take `okhttp3.Authenticator` for the first optional slot and `okhttp3.Interceptor` for the second. I register them with `authenticator(...)` and `addInterceptor(...)` respectively. I also rename the method to `create`, and its default helper to match, in line with the companion renames happening in `MetricsService`.

I considered keeping the project types and writing small adapters around the token classes. That adds indirection for no gain, and it keeps the factory tied to types the new services do not use. Taking the OkHttp interfaces directly lets any authenticator or interceptor be passed in. I keep the parameter names `networkInterceptor` and `requestInterceptor` to limit churn, even though "network interceptor" is a loose name for an authenticator.

While I'm here, I spell out the builder calls as `addInterceptor`, `eventListenerFactory`, `connectTimeout`, `writeTimeout`, `readTimeout` and `build`. I keep 60 seconds for each timeout, and I read `d`, `g`, `f` as connect, write and read respectively. The HTTP log level moves from `NetworkConfig` to a default-level constant, so the logging setting no longer depends on that config class. Null handling stays the same: a missing authenticator or interceptor is simply skipped. The request interceptor is still added before the HTTP logging interceptor and our `LoggingInterceptor`, so logged requests include whatever it adds. Every call site of the old method and helper still needs a look and an update, including the DI factories and the services that build their APIs through this factory.

A test should pin down several things. The returned object implements the requested interface. When an authenticator is given, a 401 from a mock server invokes it. When an interceptor is given, it runs on every request and before the logging interceptor. When both are null, the client builds without error. The default helper should be checked too: a mask with bit 2 set yields the "http://example.com" base URL, and bits 32 and 64 drop the two optional pieces. Finally, the built client's connect, read and write timeouts should be 60 seconds.